In the publish room, tapping "end" on the lyric view during a KTV session should not close the accompaniment straight away. The host should be asked to confirm first, so a stray tap doesn't cut off the song in front of viewers.

The activity already hands out an AccompanyTerminator through getAccompanyTerminator(), but the lyric view's "end" tap has no handler here that asks the host first. I'll override terminate() so it only shows LivePublishKtvCloseConfirmDialog via getSupportFragmentManager(). The actual close then happens from the dialog's confirm path, not from the tap. Putting the prompt at the activity level, rather than in the terminator, keeps the terminator a plain "close now" action for any other callers. I still need to check that the dialog's confirm really reaches the terminator, and what a repeated tap does while the dialog is open.

Separately, handlePublishRecordSuccessEvent reads the record through event.getResult(). I'll read event.recordInfo instead, probably matching how PublishRecordSuccessEvent now carries it. The canSave early return and the forceClose direct save stay as they are. A test should check that "end" opens the dialog and does not end KTV by itself.